Views in this fragment and across the app are looked up through the project's hand-maintained ViewIds and LayoutIds holders instead of the generated R class. The lookups should go through R.id and R.layout directly, so the code follows standard Android conventions and cannot drift from the actual resources.

In ChangePasswordFragment, the non-tablet branch finds the container it applies window insets to with ViewIds.contentContainer. On tablets it uses the activity's android.R.id.content instead. ViewIds is a separate layer of constants, and its values may not be kept in step with the layout resources. Switching to R.id.contentContainer ties the lookup to the generated ID for the same resource name. I'm assuming the layout really defines contentContainer, which should make the behaviour identical. That assumption is worth checking, because if the view is missing, findViewById returns null, contentView is null, and the insets are silently never applied on phones.

The same swap is needed everywhere ViewIds or LayoutIds is imported, in both Kotlin and Java files. Once nothing references those holders, they can probably be deleted. Resource names such as BTN_CLOSE and noClickThroughContent have to match real XML names exactly, or R won't contain them and the build will fail. A test should confirm that on a phone-sized configuration the content container is found and receives insets.